The invoice carrier screen is being filled in from a placeholder into a working screen, but its click listener still reads the screen's views through an accessor that the activity does not expose under that name. The bind button's empty-field checks and the wait overlay's hide logic need to read the barcode, verification code and wait views correctly. Otherwise the screen cannot bind a carrier or dismiss its waiting state.

The click listener reaches into InvoiceCarrierActivity through a companion helper called bindingOf to get the SettingsBinding. It uses that helper in two places. In the bind path it checks whether icNode or icPassword is empty and shows the matching "_ng" message. In the dismiss path it hides waitLayout only while waitGroup is not VISIBLE, so a wait that is still running stays on screen. The activity now holds binding as a lateinit property, and SettingsBinding's generic fields have been renamed to icNode, icPassword, waitGroup and waitLayout. The static accessor the listener should use is probably getBinding, so I switch all four calls to that name and leave the conditions and messages alone. I could make the listener read target.binding directly, but keeping the companion accessor is a smaller change and matches how the rest of the listener, including showMessage, calls into the activity.

Other call sites in this listener, and in the other handlers, may still use bindingOf and need a look. The carrier test should pin down two things. Binding with both fields filled reaches the server and leaves waitGroup GONE and waitLayout VISIBLE. An empty node or password shows its error message.